Radio175481 cannot tell when a track-info lookup fails. A stream whose status page cannot be read reports the empty status, and a file reports the empty status whether or not it could be read. Failures should arrive as no status at all (null), so the station can react to them. A readable file should still give the empty status, and a live stream its real status.

Today Radio175481TrackInfoCallback.onResult hands the StreamInfoTask status straight to trackInfoReceived. On a failed read that status is the empty one, so a failure looks just like a stream with no metadata. onTrackInfo ignores its TrackInfo and always passes ShoutcastStatus.empty(), even when info is null because the file could not be read. I will map both failures to null. In onResult I compare the status to ShoutcastStatus.empty() by reference, because that instance is the failure marker the task delivers. In onTrackInfo I pass the empty status only when info is non-null. Testing for an empty-looking status by content would be wrong, since a real stream can legitimately report blank fields.

The reference check only works if empty() returns one shared instance, and if StreamInfoTask hands back that exact instance on failure. Both still need a look. Whatever in the station implements trackInfoReceived must now accept null without crashing, so that code needs checking too. The class comment should describe the new contract. Tests should pin down four cases: a failed stream read gives null, a null TrackInfo gives null, a readable file gives the empty status, and a live stream's status passes through unchanged.